Across the app, list requests that want "everything in one page" send the page size as a hand-typed literal, "2147483647". Some screens already express that value in terms of Integer.MAX_VALUE while most repeat the magic string, so readers have to recognise the number, and the comments are inconsistent about it. We want every such request, including the five order-count requests in the Mine fragment, to state the "no paging" limit in terms of Integer.MAX_VALUE. Behaviour on the wire must stay exactly the same. Only the intent should become obvious and uniform.

Right now Mine fires five order-list requests: paying with status "10", send1 with "20", conmment with "40", retur with "1000", and histo with no status. Each one adds a "limit" body parameter of "2147483647". The comment above the paying request explains that this number is Integer.MAX_VALUE, so the server returns every match in one page. The same literal appears in many other fragments and activities, whether they build xUtils RequestParams, OkHttp FormBody builders or MyParams. VideoClassRoomFree and Friend already write Integer.MAX_VALUE + "", so the codebase does it both ways.

My plan is to replace each literal with Integer.MAX_VALUE + "". That string concatenation yields exactly "2147483647", so the server receives identical form bodies. Only readability changes. I could pull the value into a shared constant, but the existing VideoClassRoomFree and Friend calls already use the inline expression. Matching them keeps the change mechanical and adds no new symbol. Integer.toString or String.valueOf would also work, but they would just introduce a third style. I will leave the explanatory comments in Mine in place, since they still describe the behaviour correctly.

Elsewhere I touch every other call site that sends the literal: Group, MessageXitong, MessageSchool, MessageHuoDong, HomeWork, BuyTeachVideoFragment, the order fragments, SearchUserActivity and SearchVideoActivity. The comments in VideoClassRoomFree and Friend still mention the literal, so I will update those so they don't contradict the code. The values of status, userId and page stay as they are. A useful check is to capture the encoded form body of one order request, for example the status "10" call, and assert that limit is still exactly "2147483647". That pins down the promise that the server sees no change.